The data-binding inflate helpers in DlHistoryItemBindingBase call opaque members, a.b.e_2.a() and ViewDataBinding.a(...). These hide what the code does and do not match the named data-binding API that the rest of the project uses. The helpers should use the standard, readable calls so the class is easy to maintain and consistent with its sibling bindings, while inflating exactly as before.

The three-argument inflate in DlHistoryItemBindingBase passes a.b.e_2.a() as the binding component to the four-argument overload. That overload inflates item_dl_history through ViewDataBinding.a(...) and casts the result to DlHistoryItemBindingBase. The names tell a reader nothing, and the Javadoc repeats the opaque a.b.e_2.a(). Sibling bindings such as QuestionRadioBinding, QuestionCheckBoxItemBinding, AdapterItemBaseBinding and ItemHistoryBinding get the same treatment. They move to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class should match them.

I am using the fully qualified android.databinding.DataBindingUtil here, as QuestionRadioBinding does, rather than adding an import. That keeps the edit small, and an import would work just as well. Everything else stays the same: the signatures, the annotations, the @Deprecated marker, the layout id telvotra.kohinoor.R.layout.item_dl_history and the cast. The cast can still throw ClassCastException if the layout binds to an unrelated type. The Javadoc must name the new default-component call. A test should inflate item_dl_history through the three-argument form and check that it returns a DlHistoryItemBindingBase instance, the same as before.